The WeChat pay callback activity is hard to read and carries a pointless wrapper. It checks payment results against bare numbers like 0, -1 and -2. It also wraps `this` in a soft reference only to unwrap it right away. This cleanup should leave behaviour unchanged: the same messages and success flag, with the result codes named so the intent is obvious to the next reader.

In `onCreate`, `WXPayEntryActivity` builds a `SoftReference` to itself and immediately calls `get()` to pass the activity into `WXAPIFactory.createWXAPI`. The reference is never kept, so it does nothing: the factory receives the same strong `this`. If it did matter, `get()` could in principle return null and hand the factory a null context. I'll pass `this` directly and drop the now-unused import. The sibling `WXEntryActivity` has the same pattern, and I'm removing it there too.

In `onResp`, the pay branch switches on `resp.errCode` with literal 0, -1 and -2, and the `PayResultEvent` success flag is `errCode == 0`. The SDK's `BaseResp` should already expose these as `ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so the switch and the comparison should use those names. `BaseResp` is already referenced for `resp` here, but I still need to check its import resolves the nested `ErrCode`. The constants are compile-time ints, so they are legal case labels, and the mapping stays the same as long as their values are 0, -1 and -2. That is worth confirming against the SDK. The messages, the default branch, the logging and the orderId fallback stay untouched. A test should pin down that each of the three codes, plus an unknown one, produces the same message and success flag as before.